The section comments that group provider fields in ParentComponent carry trailing issue references, such as "(issue 8)" through "(issue 15)", after the source component names: AppComponent, AppComponent3, ContextRenderModule, AppComponent2, AdRendererComponent, DependencyGraphProvider, ServiceComponent and ViewComponent. The same kind of tags appear in RendererComponent. These numbers mean nothing to a reader of the code and go stale as tracking changes. The comments should name only the component each block comes from. The fields and their bindings must stay exactly as they are.

ParentComponent is a plain class of public final Provider fields. Most are built with RootBinding.shared and a string key. A few are built with DoubleCheck.provider, such as storageManagerProvider, platformInfoProvider and environmentProvider. It also has at least one static accessor, trackerStorage(ParentComponent). The fields are split into blocks by single-line comments. Each comment names the component or module the block belongs to and then adds a parenthesised issue number. In this file the numbers run from 8 to 15 in the order the blocks appear.

The need is purely about readability. The component names tell a reader where a binding group comes from. The issue numbers only made sense to whoever was tracking the work that split these bindings out, and nothing in the code ties them to anything. Left in place they look like live references, so a reader may go looking for context that does not exist in the source. They will also drift out of date if the tracking changes.

The fix I want is the smallest one. I keep each comment and its component name, and drop only the parenthesised suffix. I could delete the comments outright, but the names are useful: some blocks sit back to back with no other marker, such as AppComponent2 running straight into AdRendererComponent, and the names show where one group ends. I could also move the issue references into a class-level note, but that keeps the same meaningless numbers around, just in a different place. I am not touching field order, names or binding keys, because any edit there would change behaviour, and this task is cosmetic.

RendererComponent has the same pattern: an AppComponent3 (issue 9) header and a DependencyGraphProvider (issue 13) header. It needs the same trim so the two files describe shared component names the same way. It would look odd for one file to carry the tags while the other does not. I should also search the rest of the project for the same "(issue N)" pattern in comments, since other component classes may have copied it. Whether any exist still needs a look rather than an assumption.

There are few edge cases. I must keep the comment text exactly as the component name, with no trailing whitespace, so later searches for a group name still match. I must not touch anything that looks like a comment but sits inside a string or a binding key. The class Javadoc fragment mentions being built with plain new, and that stays as it is. Since no executable code changes, the DoubleCheck-wrapped providers and the lambda around Environment and EnvironmentOptions stay byte-for-byte the same.

There is no behaviour to test. The useful check is that both classes still compile and that the existing tests for the component wiring pass unchanged. If there is any test or lint rule that scans source comments for issue references, it should now find none in these two files. A quick grep for "(issue" across the component sources will show whether anything was missed.